The shared deferred-callback runner in the app info package mixes our own callbacks with framework plumbing: it dispatches activity results into an ActivityResultRegistry, turns intent-sender send failures into cancelled results, and forwards values to the profile installer's DeviceProfileWriter. None of that is app behaviour, and it ties this class to androidx activity-result and profile-installer internals. The runner should handle only the app's own callbacks. The remaining callbacks must behave exactly as before, and the class documentation must stay accurate about which values fall through to the home-layout case. A related shared callback class needs the same trimming.

Today `ResultCallbackRunner.run()` switches on `type`. Cases 3, 4 and 5 are not app logic. Case 3 unwraps a `SynchronousResult` and calls `dispatchResult(flag, value)` on an `ActivityResultRegistry`. Case 4 builds an intent-sender request intent carrying the `SendIntentException` and dispatches `Activity.RESULT_CANCELED`. Case 5 calls `b.a(flag, ...)` on a `DeviceProfileWriter`, and the meaning of that call is unclear. These are the only reasons the file imports `Activity`, `Intent`, `IntentSender`, the activity-result classes, `DeviceProfileWriter` and `Serializable`. I will drop the three branches and those imports, and leave the other branches as they are.

The risk is the fall-through. Any `type` without its own branch lands in the `HomePresenterGetHomePageLayout121` branch. If some caller still builds a runner with type 3, 4 or 5, it would silently run the home-layout callback with the wrong objects and probably fail on a cast. Before removing anything, I need to search every construction site of `ResultCallbackRunner` and confirm that none pass those values. I will change those callers rather than keep dead branches. The doc comment on `type` currently says values outside 0 to 9 fall through. Once the range has gaps, that is wrong, so I will reword it to say that any value without its own branch falls through.

The companion class `MultiAction` has the same problem. It implements `ActivityResultCallback` and `SynchronizationGuard.CriticalSection` for Facebook callback-manager forwarding and datatransport uploads. I will remove those interfaces and their imports, and fix its doc comment so it no longer mentions `onActivityResult` and `execute`. Anything that registered it as one of those interfaces has to be updated too. Tests should check that each remaining `type` still reaches the same callback (for example, `flag == 200` calls `onSuccess` and any other value calls `onFailure`), and that an unhandled type still reaches the home-layout branch.